The reliable JMS transport conduit and destination classes have spelling mistakes that make the code harder to read and search. The padding constant used for correlation IDs is misspelled. Both constructors' Javadoc say "istantiated". The conduit's `prepare` doc uses a malformed exception tag, so the documented IOException is probably not rendered properly. These should be corrected, and behaviour must stay exactly the same.

In the conduit, correlation IDs are built from `this.id`, followed by zero padding taken from the private static char array `CORRELATTION_ID_PADDING`, followed by the hex form of an incremented counter. That name has a doubled T. I rename it to `CORRELATION_ID_PADDING` at both its declaration and its single use in the `append` call. The constant is private, so the rename should not reach outside the class, though a quick search for the old spelling is cheap. The array contents and the `16 - index.length()` bound stay as they are, so the generated IDs do not change. Renaming rather than inlining or restructuring keeps the change purely cosmetic.

The remaining fixes are in documentation only. In the constructor Javadoc of both the conduit and the destination class, "istantiated" becomes "instantiated". On `prepare`, `@throw` becomes `@throws`, which Javadoc recognizes as the exception tag. No behavioural test is needed. Existing tests that check correlation ID format should still pass unchanged, and compilation confirms that no reference to the old constant name remains.